The swap button on the converter screen exchanges the two unit wheels visually, but the shared unit positions keep the old values and the result does not update. Also, coming back to the screen resets both shared positions to the first unit even though the wheels still show what the user picked. That makes conversions silently wrong. After a swap or a resume, the stored positions and the displayed result should match the wheels.

Right now the swap handler saves Util.input_pos first, because the wheels' changing listener rewrites Util.input_pos when setCurrentItem scrolls. It then sets wheel_input to Util.output_pos and wheel_output to the saved input. Util.output_pos is read live, though. Afterwards nothing writes the swapped values back to Util, so Util can still hold whatever the listener left there. Nothing recomputes the output either. I'll capture output_pos in a local the same way and call both setCurrentItem methods. After that I assign Util.input_pos and Util.output_pos explicitly, call Setwheelsunitpos(), and call TextChange with the current txt_input text so the result refreshes for the new units.

onResume zeroes both positions but leaves the wheels where they are, so state and UI drift apart. Reading getCurrentItem from the country and country1 wheels makes resume match what is shown. I'd rather do that than reset the wheels to 0, which would throw away the user's choice. A test should swap two distinct units and check that the Util positions and the output text reflect the swap. It should also check that pausing and resuming keeps the positions the wheels show.